The applet state classes no longer line up with the reworked applet container. The container now exposes the applet's data source rather than a container delegate. Subclasses of the abstract applet state also read the activity, app config, API engine, page manager, loading page and similar items as properties, which the base class does not offer. The states need to compile and run against the container again, with the same behaviour as before.

AbsFinAppletState keeps the FinAppHomeActivity as a private constructor property. It exposes what a state needs through getter functions: getAppConfig, getContainerDelegate, getApiEngine, getPageManager, getLoadingPage and the rest, each one delegating to getContainer() or getEventQueueManager(). getContainerDelegate calls getContainer().getContainerDelegate(), and the reworked container apparently no longer provides that. It has a data source in its place, so I point the existing function at getAppDataSource() and keep its name, because callers still use it. The getApiEngine path through getEventQueueManager().getUiHost() probably now lands on the host's getUiHost, which returns the container's serviceHost. That is worth confirming.

The subclass states read plain properties such as appConfig, container, eventQueue, finStoreConfig and pageManager, plus the activity itself. Rewriting every call site to use the getters would touch many files. Instead I add internal read-only properties that forward to the existing getters, and I make activity internal. loadingPage is the one awkward case. getLoadingPage() is nullable, and the subclasses expect a non-null value, so the property asserts with !!. That throws if a state reads it before the container has set a loading page. A test should check that each property returns the same object as its getter, and that getContainerDelegate returns the container's data source.